The time-picker state class carries the opaque name `xt3`, so code that flips between AM and PM, such as the hour-shifting action, is hard to read. Call sites should use a descriptive name that says what the class holds, so the 12-hour shift logic reads clearly.

Today ShiftValueAction switches on kind. For kind 0 it subtracts 12 from the hour only when `xt3.r(state)` reports the hour is 12 or later. For any other kind it adds 12 only when that check is false, and in both branches it returns the unit singleton. The Kotlin class behind `xt3` holds the hour, the minute and which of the two is being picked, and `ClockDriver` extends it. Its companion offers `u`, which remembers a state, and `r`, the after-noon check. The name says none of that, so I am renaming the class to `TimePickerState`.

This is a rename only, so the arithmetic and conditions stay exactly as they are. The comment above the switch also names the class and has to follow. Every other reference has to move as well: `isPm`, `ClockState`, the supertype of `ClockDriver`, `md0`, `nd0`, and `EditorDetails`, which calls `u`. Compiling is the main check. A small test could pin down that kind 0 takes 13 to 1, that 11 stays at 11, and that the other kind takes 1 to 13.